The shared Swing widgets in the internal app6a_ms2525b package carry modifier-specific names (ModifierComboBox, TextModifierField), yet the symbology customizers also use them for status and order-of-battle choices. Rename them for what they generically are, keeping customizer behaviour unchanged.

The MS2525b order-of-battle customizer creates its orderOfBattleBox as a ModifierComboBox<String>. The APP-6A OrderOfBattlePanel, the APP-6A StatusPanel and the MS2525b StatusCustomizer do the same, and the text-modifier customizers take a TextModifierField. Status and order of battle are not text modifiers, so the "Modifier" names describe these typed combo boxes and value editors wrongly. I'll rename the combo box to TypedComboBox and the field to ValueEditor in the shared package. I'm not adding an adapter or a deprecated alias, because the package is internal and every caller can move at once.

Each customizer only needs its import and its uses of the type name updated. Nothing else here changes: the box is still filled once from a default symbol by populateOrderOfBattle, and the status boxes still start on the model for their default standard. I still need to search the whole project for other references, because any leftover use of the old names will break the build. No behaviour changes, so a compile plus the existing customizer tests should confirm that the choices and write-back are identical.